Pointer type inference on SSA code fails or gives wrong answers on ordinary loops. A copy that copy propagation keeps because it carries control links makes the analysis throw. With several pending mius waiting on different definitions, the queue is flushed as soon as the first definition is reached. Loop-carried equations are never solved, and a load from a still-pending address gets no usable type. Allocation sites also do not match the locations that accesses at offset 0 look up. The analysis should handle these loops, and tests should be able to read each register's inferred type.

Today `analyze` runs the SSA passes and then walks the CFG once, dispatching on each operation. Any copy raises an AnalysisError on the assumption that CopyPropagationSSA removes them all. That is not true for a copy that carries control links, such as a `mov` that ends a block and jumps into a loop. When a miu's second source is not yet defined, `doMiu` gives it a placeholder `PointerType` and queues the operation. Only the first such miu sets `watchPoint`, and the whole queue is resolved when that single operation is reached.

That design breaks as soon as two pending mius wait on different definitions. The queue is flushed at the first definition while the other placeholders are still empty. I want a set of watch points instead. Every pending miu adds the operation holding its source's first reaching definition. At each step the main loop takes the current operation out of the set and sets `watchPoint` to it, or to null. `resolvePendingTypes` does nothing while the set is non-empty. Because of that guard I can call it after every operation and drop the `s==watchPoint` check. The queue and the set start empty rather than null, so no handler needs a null test.

Some handlers at a watch point call `solve_fixed_point_equation`, and it is currently empty. I will iterate it: start the pending type from no location, then keep adding the value of the expression until nothing new appears. A pointer stepped by a constant round the loop reaches a new offset every round and never settles. So I bound the rounds by `Location.ALL.size()` and fall back to `PointerType.UNIVERSE` when that bound is exceeded. I also fall back when the expression already evaluates to UNIVERSE. Resolving the placeholder in place matters here, because queued expressions hold references to it.

Several smaller faults come with this. `doMalloc` builds `new Location(s, 0)`, while stores and loads reach locations through `Base.getLocationAtOffset`, so the two may not agree. I will take the allocation's location from `new Base(s).getLocationAtOffset(0)` instead. Both store paths iterate a location set while `getLocationAtOffset` can add new offsets, and that set may be the universe itself. I copy the set into an ArrayList before iterating. In `doLoad`, nothing covers a location whose stored type is still pending. At a watch point I will solve the fixed point and resolve the queue. Elsewhere I will give the destination a pending type over that expression and queue the load. A kept copy whose source is already typed is treated as a one-source phi. A copy of a register defined nowhere, such as `i.SP`, goes to `doOthers` like any unknown value.

The copy edge case needs care: `reg_to_type.containsKey` on the source decides between `doPhi` and `doOthers`, so the cast to RegOperand assumes a register source. It probably needs a look whether an immediate-source copy can survive copy propagation. The comment in `analyze` about no copy remaining has to change too. I will also add a public `getType(Register)` accessor so tests can read results without reaching into the map.

Tests should pin down three cases. First, a loop stepping a malloc'd pointer by 8 while counting, with a kept copy of an undefined register stored in it. It should run without throwing, and the stepped pointer should get a bounded or universal type. Second, a self-linked malloc loop that stores a pointer and loads it back from the same pending address. The loaded registers should come out with the malloc's location at offset 0. Third, the existing list case with mallocs before and inside a loop, which should still resolve to the expected locations.